In CompatHelper, the reflective method lookups use a local named `method2`. No `method` exists in those scopes, so the suffix makes a reader hunt for a first variable that isn't there. The local should have a plain name so the two reflection helpers read cleanly. Behaviour must not change.

Two helpers in CompatHelper do the same thing. One calls on a target object and one is static, passing null as the receiver. Each fetches a method through `clazz.getDeclaredMethod`, marks it accessible, and invokes it, all inside a try block that returns null on any exception. In both, the result is held in `method2`. The "2" suggests a second lookup or an earlier `method`, but I need to confirm nothing else in those blocks is already called `method` before renaming. I'll call it `method`. This is purely a rename, so argument types, the receiver, the accessibility call and the catch-all null return all stay as they are.

The rename could shadow a field or clash with a variable elsewhere in the methods. I need to check the surrounding code, and the compiler will catch any clash. Nothing else needs to change. No new test is needed because behaviour doesn't change. Existing tests of these helpers should still pass, including the case where the method is missing and the helper returns null.